Several classes carry names that say little about what they do. The network message class is called Request, and the logging helper lives in ErrorLog beside scaling, formatting and pausing helpers. These should get clearer names across the codebase so readers can follow the code, with no change in behaviour.

SyncTask's run method builds a Request through Request.createTypeC((byte)-127). It writes the name, password, session id, client version and selected value, then sends it. Any exception goes to ErrorLog.log, and the finally block closes the request if one was created. The code works; the only problem is naming. I am renaming Request to Packet and moving to MathUtil the helpers that now sit on ErrorLog (log, scale, format, pause). That second name at least reflects that the class is mostly general helpers and not error handling.

This is a project-wide rename, not a local alias. UploadTask, MainMenuScreen2, SocialScreen, FriendsScreen and the other callers have to change at the same time, or the build breaks. Write order, the -127 opcode and the close-if-non-null handling stay exactly as they are. Since behaviour does not change, the check is that the project compiles and that the packet this task sends still carries the same fields in the same order.